The entity classes in com.module.imageeffect.entity, such as PicUploadEntity, perform their non-null parameter checks through a helper in a project-local runtime package rather than the standard Kotlin runtime. The entities should rely on the Kotlin runtime's own null-check and default-constructor support instead, so that they behave and link like ordinary Kotlin-compiled classes.

PicUploadEntity currently imports runtime.ImageUrlUtils and calls its checkNotNullParameter in the constructor for bitmap and imageUrl, and in setBitmap and setImageUrl with the "<set-?>" name. The helper's name is unclear for what is a generic null guard, and it duplicates what kotlin.jvm.internal.Intrinsics already provides with the same method name and argument shape. Since the calls already match, I only need to swap the import and the receiver. Checking stays on the same parameters with the same names. The comment about bitmap being kept by reference still applies unchanged.

This is not a one-file job. The sibling entities (FileUploadResp, Extra32, ExtraInsertFrame, ExtraPixlation, ExtraPixlationOne, PoemBgEntity) use the same helper. Several of them also take runtime.DefaultMarker in their mask-based default constructors, and that should become kotlin.jvm.internal.DefaultConstructorMarker. Any callers that pass that marker probably need a look too. The project must have the Kotlin stdlib on the classpath. A test should confirm that passing null to the constructor or setters still throws, and that it names the same parameter.